The user model's Instagram-linked check is being turned from a method into a property. Code that reads it still calls it as a method, so it no longer compiles. Callers should read the value as a property and keep the same meaning in both waitlist screens.

Right now the waitlist info sheet passes `user.isInstagramLinked()` into `bindTask` as the completion flag for the Instagram task. `Waitlist2ViewModel` does the same through `user?.isInstagramLinked() == true`. Since the user type now exposes this as a property, both call sites have to drop the parentheses. I don't want a method kept alongside the property just for these callers, because that would leave two ways to ask the same question. The semantics don't change. In the fragment, `user` is non-null, so the Boolean goes straight into `bindTask`. In the view model, the safe call and `== true` still turn a null user into false.

The other checks, `has6Photos()` and `hasPhoneNumber()`, stay as function calls here. Whether they should also become properties still needs a look. I'll also search the project for any remaining `isInstagramLinked()` calls. A test should confirm the Instagram task shows as done exactly when the account is linked, and that a null user in the view model gives `isInstagramSynced` false.